The fallback banner in BannerAdLoader's onAdFailedToLoad stores its view in a local named with an Android-style "m" prefix, as if it were a member field. That misleads readers and clashes with Kotlin naming. The local should get a plain descriptive name, and behavior must not change.

In onAdFailedToLoad the loader clears bannerLayout and builds a BannerAdView with the yads_banner unit id. It works out the width in dp from the display metrics, sets a sticky AdSize from that width, loads an AdRequest and adds the view back to the layout. The local holding the view is called mBannerAdView. The "m" prefix suggests a member field, which this is not, and Kotlin style does not use Hungarian prefixes. I'll rename it to bannerAdView. This is purely a rename, so setAdUnitId, the width calculation, the stickySize call, loadAd and addView all stay the same, and only the references change.

I'm doing the same kind of cleanup elsewhere in this pass. In PostFragment, withPrem becomes premiumColor and a one-use act local gets inlined. I'm not adding a test, because nothing observable changes. A successful compile plus the existing behavior of the fallback banner are enough to check.